The maintenance step screen still reads its view model, the progress-state codes and the resource-key lookups through old Java-style getters, setters and static helper calls. These APIs are moving to Kotlin properties and extension functions on `Resources`, and the screen needs to follow. The goal is a screen that compiles against the new style and behaves exactly as before. Both cup states should still show their animation and the fixed instruction. Other states should show their picture or hide the image. Progress, PDF and video data should still flow through the view model's status LiveData.

Today the fragment compares the incoming state against `ProgressState.PLACE_CUP_FOR_COFFEE.getStringCodeValue()` and the cleaning counterpart. It resolves pictures and messages with `getDrawableByKey(resources, picture)` and `getStringByKey(resources, ...)`. In the progress callback it pushes values into the view model through `setMax`, `setCurrentProgress`, `setPdfUrl` and `setVideoUrl`, and it reaches the status LiveData with `getCurrentStatus()`. All of these are accessor-style or static helper calls. The view model now declares `currentStatus`, `max` and `pdfUrl` as plain Kotlin `var`s, so those calls no longer match the API. `currentProgress`, `videoUrl` and `stringCodeValue` are probably properties now too, though I still want to confirm that for each one.

I switch each call to its idiomatic form. The state codes become `stringCodeValue`. The key lookups become extension calls on `resources`, which keeps the same arguments and only moves the receiver. The view model setters become assignments. Status access becomes the `currentStatus` property, both where I post and where I observe. Keeping thin wrapper functions in the view model would be possible, but it would leave two ways to do the same thing. The other screens are moving to property access in the same pass: `isLoading`, `maintenanceCounterList` and `Connection.coffeeMachine`. Being consistent matters more here than keeping the call sites untouched.

The typing of the status pair needs more care. I post `Pair(it.state, Connection.coffeeMachine?.allStateArguments?.get(it.state))`, and the map lookup can return null. The LiveData type therefore has to admit a nullable `StateArgument`, and the view model's declaration is being changed to `Pair<String, StateArgument?>` for that reason. On the receiving side, `setupUI` already tolerates a null argument. The image branch uses `stateArgument?.picture` and falls back to `View.GONE`, and the text block is guarded by `stateArgument != null`. A missing argument should therefore still hide the image and leave the text alone, unless the state is one of the cup states. The observer keeps using `viewLifecycleOwner`, so a recreated view does not stack observers.

Ordering has to stay intact. The cup-state override of the text must still run after the text taken from `stateArgument`. That way both cup states always show the fixed put-container-under-spout instruction rather than the state's own message. I am only rewriting the comparisons, not moving the block. Likewise, `max` and `currentProgress` are still assigned only when the incoming values are non-null. `pdfUrl` and `videoUrl` are still set even when the process lookup yields null, which clears them.

Beyond this screen, every remaining caller of the old getters and static helpers must move over as well. That includes the counter, cockpit and adapter code, plus whatever else references `getStringByKey` or `getDrawableByKey` in the old form. Those helpers are probably now defined as extensions, and any leftover call with the old signature will fail to compile. Searching for those remaining callers still needs a look.

A test should pin down the following. A cup state shows its animation and the fixed instruction text. A state with an argument and a picture shows that picture and the message, falling back to the title when the message is null or empty. A state whose argument is missing hides the image. A progress update carrying `maxProgress` and `currentProgress` updates the view model's `max` and `currentProgress` and posts one status that reaches `setupUI`.